The menu bar's tab selection and the touch handling in QtView both pass bare 0 and 1 to the widgets' UI-state setters. The reader has to know that 1 means highlighted or pressed and 0 means normal. The class comment on MenuBarView repeats the same bare numbers. Please make these call sites and their comments say what they mean, using the widget framework's named UI states, so that selection and press states are readable and stay in step with the framework's own definitions. Selection and touch behaviour must not change.

MenuBarView keeps a list of tab views and an mSelectedIndex. When the row is built it puts the default tab in state 1. Both setSelectedIndex and onClick put the old tab in state 0 and the new one in state 1. onClick returns early with no event when the tapped tab is already selected. QtView does the same thing in its touch handling. On ACTION_DOWN it pushes 1 to its children before dispatching, and on ACTION_UP or ACTION_CANCEL it pushes 0. Its reset path, which clears mTouchDownIndex, also pushes 0. Nothing says what these numbers mean except comments, and the comments still use the bare digits.

QtWidget already holds named UI-state values, UI_STATE_NORMAL and UI_STATE_HIGHLIGHT, so I refer to those rather than define new local constants in each class. Local constants would be a second copy that could drift from the framework. MenuBarView needs a new import of QtWidget. I'm assuming UI_STATE_NORMAL is 0 and UI_STATE_HIGHLIGHT is 1. I still need to confirm that in QtWidget, because if either value differs, this cleanup quietly changes which tab looks selected and how pressed children look. I also update the MenuBarView class comment and the QtView touch comments to use the names.

Control flow stays exactly as it is. That covers the early-out when the current tab is clicked again, the ordering in QtView where state is set before dispatch, and the reset that happens only after dispatch. A test should pin the current behaviour. After construction only the default index is highlighted and every other tab is normal. setSelectedIndex with the current index changes nothing, and with a new index it flips exactly two tabs. Clicking the selected tab fires no listener. For QtView, children should be highlighted after DOWN and normal after UP or CANCEL. Other callers that pass literal UI states probably exist elsewhere and are worth a search, though they can wait.